When panels are reordered in a cluster, each device writes the panels' new places back to its app-config as "panel_orders". A panel that has no display order of its own gets its index in the home list, and that number can land below or equal to panels that do have an order. Re-adding the device or rebuilding home then shows the panels in a different order than home showed them. The saved places should rise in the same order home displays the panels.

Right now `saveEntryOrder` works per device. For each sensor panel it takes `ids.indexOf(sensor.id)` as the order, and overrides that with the entry's `getDisplayOrder()` when that isn't `Integer.MAX_VALUE`. The two kinds of number don't mix. In the case I care about, Temp has order 5, Moist is dropped into its cluster, and Leaf has no order and shows last. Leaf then writes its list index, something like 2, which sorts before Temp's 5. The app-config no longer matches what home displays.

I'll compute one place per panel before the device loop. I walk `ids` in the order home shows them and keep a running `next`. Each panel gets its own display order, raised to at least `next` when it is lower, or just `next` when it has none. `next` then becomes that place plus one. This keeps existing orders where they already rise, and pushes unordered or out-of-order panels past their predecessor, so the sequence is strictly increasing.

I look up the entry across all `sections(application)`, not only the cluster's `items`, because `ids` may span entries the per-device loop never sees. The device loop then just writes `places.get(sensor.id)`. A panel missing from `ids` would get null. That probably can't happen for panels being saved, but it's worth a look.

The test should build Temp with order 5, Moist unordered in another cluster, and Leaf unordered, then drag Moist onto Temp. The device's `panel_orders` should become 6 and 7.